The comment panel's header still uses the old category-header component. Elsewhere that component is being replaced by the shared title-bar widget. The comment editor should move to the same widget so the app has one header component with one way to set its font and colour. The printCategoryHeaders behaviour must stay the same.

EditableTextPanel builds its editor from the "printCategoryHeaders" preference. When it is "true", the editor is a CategoryHeader titled with the "commentTitle" preference, with the arguments true, 5 and the width. Otherwise it is a plain SizedPanel. When decorated, the code casts the editor back to CategoryHeader to call setHeaderFont and setHeaderColor. The print preview is also moving from CategoryHeader to TitleBar, and there it calls setHeaderFont and setHeaderColor. So TitleBar should take the same constructor arguments and offer the same setters. That makes this a type swap at the constructor and at both casts.

I could hold the editor as a TitleBar field to avoid the casts. But the editor field must still be able to hold a SizedPanel, so I'll keep the existing structure and the guarded casts. Both casts sit behind the same preference check as the construction, so they stay consistent. Any other CategoryHeader users probably need the same update. A test should build the panel with the preference set to "true" and to "false", with decorated on, and check that the header gets the subtitle font and the colour.